Search launching and query routing depend on bare magic numbers. Callers pass 0 to SearchActivity.launch, and the result fragments compare the query type against 1000 and 1001. These values are easy to mistype and hard to read. Callers should name the search target and tab instead of repeating raw integers.

Right now MessageTabFragment and MainTabFragment both call SearchActivity.launch(context, 0). Inside launch, a `when` maps 0 to MainSearchStrategy. Any other value puts a null strategy extra, and according to its comment onCreate then shows an error toast and finishes. The result fragments filter SearchViewModel.searchQuery by comparing it.type to 1000 for users and 1001 for rooms, and only comments explain those numbers. A typo in any of these places would fail silently, or crash into that error path. I'll put named values in the search package, SearchTarget.Main for launch targets and SearchTab.User and SearchTab.Room for query types. Then each call site and the `when` branch read the same symbol.

The numeric values have to stay 0, 1000 and 1001 unless I confirm where SearchQuery.type gets assigned, so I'll check the producer side and update it too. That may mean changing the parameter type of launch. A test should check that launching with SearchTarget.Main still gets a MainSearchStrategy, and that each fragment searches only on its own tab's queries.